The Gantt setup passes a bare integer (3) as the link arrow type. Nobody can tell what arrow style that picks without looking it up, and the code silently depends on a magic value. The arrow type should be named by its meaning so the configuration reads clearly and survives refactoring.

ProjectViewController configures the gantt graph from a block of setter calls. Most of them are booleans or sizes that read fine. setLinkArrowType(3) is the exception: the 3 is opaque. The same cleanup is happening in ProjectView, where literals for group mode, interaction modes, grid and auto-wrap become named JGantt constants. This spot should follow that pattern. Arrow types belong to the link-drawing bean, so I take the constant from NeGanttLinkSection (ARROWTYPE_FILLED_TRIANGLE) and import it here. I won't define a local constant, because that would duplicate the library's meaning.

Before relying on it, I need to confirm that NeGanttLinkSection.ARROWTYPE_FILLED_TRIANGLE actually equals 3. If it does, rendering is unchanged. If it doesn't, the arrows would quietly change style. A quick check or a small test should assert that the value passed to setLinkArrowType is still 3. Nothing else in the setup changes; setLinkArrowSize(126) stays a plain size.